The search history helpers (deleteHistory, saveSearchHistory and deleteHistories) return an opaque type, hz.a_2, that is built with an unclear hz.a_2.b. Callers can't tell what they are getting or which operators it has. These methods should return a standard RxJava completable. Callers could then subscribe, pick schedulers and chain work in the usual way, and the code would read plainly.

Today each helper in SearchHistoryManager wraps its database work in hz.a_2.b { ... }. That is the dao delete, the dao multi-delete, or the upsert keyed by searchInfoId. The block form means the work runs lazily when subscribed. In AppCenterCache the same type is driven with .e(Schedulers.io()).c(). From that I take e as subscribeOn and c as subscribe, so hz.a_2 is probably an alias for io.reactivex.Completable and b is fromAction. I want to return Completable directly and build it with Completable.fromAction. I'm not adding a wrapper or a conversion layer, because that would keep the unclear name in the public signatures.

Behaviour should stay the same. Nothing runs until subscription. A null or empty searchInfoId still completes without error and without writing. The label on that early return has to change from @b to @fromAction, or the code won't compile. Exceptions thrown by the dao should still surface as onError. Every caller that uses the old single-letter operators on these return values needs to move to subscribeOn and subscribe. AppCenterCache uses the same operators on hz.a_2 values it builds itself, and there are probably other callers, so I still need to search for them. A test should check three things: an empty id completes with no dao call, a repeat save keeps one row per id, and the deletes run only after subscription.